The length-distance measure view crashes when the length field holds text that is not a valid number, for example a lone "." or "-". Such a step should be skipped: the running total stays unchanged and the app does not crash.

Each time a step arrives, the view checks that the lengthEdt field is not empty. It then calls toFloat() on its text and multiplies that by the step angle, which degreeToRadian converts to radians. The emptiness check lets through partial or malformed input like "." or "-". For that input toFloat() throws NumberFormatException, and the view dies in the middle of a measurement. I'll parse the field once with toFloatOrNull() and return early on null. That way mTotalLength is untouched and showLengthValue is not called, which matches how the empty case already behaves. I don't want to treat a bad value as zero, because that would quietly record a step that was never measured.

The field is still read on every call, so an edited length still only affects later steps. data.formatValue.toFloat() can fail in the same way. I'm leaving it as it is, though whether it can ever hold a non-numeric value probably needs a look. A test should check that invalid text such as "." or "-" leaves the total unchanged and does not throw. It should also check that a valid length still adds angle-in-radians times length to the total.